Closing the P2P pending-transaction and rate-unknown sheets, and leaving the account-recovery success screen for home, currently goes through a launched effect. That makes a plain navigation action depend on coroutine scheduling. These three cases should hand their navigation action over directly and synchronously, with no async effect, so the modal closes and the home navigation happens promptly and in order.

Today the middleware maps MerchantEvent.OnPendingTransactionButtonClicked, RateUnknownConfirmed and RateUnknownDismissed to Effects.launch { navigate(NavigationAction.CloseModal); null }. It maps accountrecovery.AccountRecoveryEvent.Close the same way, calling navigate(NavigationAction.GoToHome). Each event spins up a coroutine only to forward an action that is already known. So the close or go-home happens whenever that launch runs, not while the event is handled, and it can land after later effects. I plan to push the action straight into the navigations channel with trySend and return StoreEffect.NoEffect. The action is enqueued synchronously and the store gets no effect. I'm keeping the other branches on Effects.launch, since they call router.navigateTo or modalController, which probably need a coroutine context.

One edge case: trySend can fail silently if the channel is closed or has no buffer room. I still need to check how navigations is declared, meaning its capacity and overflow policy, and whether navigate() did anything beyond sending, such as logging. A test should fire each of the four events and assert three things: the matching NavigationAction shows up on navigations, the returned effect is StoreEffect.NoEffect, and nothing new is launched.